Scripts never receive the active speaker's uid: it arrives under a key with a trailing space ("speakerUid "). The audio-only fallback event carries no value at all. Both events should expose their values under plain keys. Calling create before a callback is set should answer code 1.

Today the handler's onActiveSpeaker puts the uid under "speakerUid " with a trailing space, and the ACTIVE_UID constant has the same space. A script reading speakerUid gets nothing. The comment on the constant even warns about the mismatch, so the right fix is to drop the space in both places rather than keep the odd key documented. onLocalPublishFallbackToAudioOnly sends only the event name, so I add the boolean under "fallback". I should check whether anything else reads ACTIVE_UID and relies on the old spelling.

In the test I fire both handler methods directly on rtc.mRtcInstance.rtcEngineEventHandler. I assert that the value comes back under the plain key, and I assert the fallback as true. I also want a test that pins down create on a fresh RtcModule that has never had setCallBack. It should answer code 1 rather than fail. I still need to check how create behaves in that state, because it probably reaches into an instance that isn't wired yet.